The binding implementations hard-code numeric variable ids such as 7 for workExperience, both in setVariable and in notifyPropertyChanged. Whenever the generated id table is renumbered, these numbers silently stop matching. Bindings should refer to each variable by its symbolic id so they stay correct.

In IncludeResumeReviewWorkBindingImpl, setVariable compares variableId against the literal 7, and setWorkExperience calls notifyPropertyChanged(7). A comment says 7 is the generated id of "workExperience". The same pattern appears in other bindings: 21 for story, 14 for headImgUrl, 19 for job, 20 for user, 2 for startPage, 11 for intention and 18 for company. These values depend on how the project's BR class numbers variables, and that numbering probably shifts when variables are added or renamed. If it does, setVariable returns false for the real id, or the wrong listener gets notified. The number can also clash with another variable's id, so the wrong object is passed into a cast and it fails.

I will import com.torsavio.star.BR and use BR.workExperience in both places. That keeps the check and the notification tied to one constant. It is better than updating the literals, which would break again later. The comments about 7 become stale and should be reworded or dropped. A test should show that setVariable(BR.workExperience, …) returns true and that an unrelated id returns false.